LuckyBoxActivityViewModelFactory no longer compiles. Its create override uses a nullable ViewModel bound, and it passes the reward use case to LuckyBoxActivityViewModel under a parameter name the constructor no longer has. The factory needs to build again so the lucky box activity can get its view model.

Right now the factory overrides create with the generic bound T : ViewModel?. Its constructor call also passes remoteRetrieveTotalRewardUseCase as retrieveTotalRewardUseCase. The override signature probably has to match the non-null bound in the ViewModelProvider.Factory version the project now uses. The named argument has to match the current constructor of LuckyBoxActivityViewModel, whose parameter seems to be remoteRetrieveTotalRewardUseCase. I keep the named-argument style and rename it rather than switching to positional arguments, because the name guards against ordering mistakes.

The isAssignableFrom check and its IllegalArgumentException for any other class stay as they are. The factory also needs a caller. FeedUnitComponent gets an inject(LuckyBoxActivity) override that sets activity.viewModelFactory. It builds the factory from FeedModule.provideLuckyBoxService(feedConfig), feedRemoteConfigService and remoteRetrieveTotalRewardUseCase. The matching interface declaration still needs a look. A test should check that create returns a LuckyBoxActivityViewModel and that an unrelated class throws.